The content view under the collapsing app bar gets its height wrong while scrolling. Each dependency change adds to whatever height the view already has, so it keeps growing or drifting instead of tracking the app bar. The height should follow the app bar offset and keep the bottom edge fixed.

Right now onDependentViewChanged sets params.height to child.getMeasuredHeight() minus dTo0, then translates the child by dTo0. dTo0 is either the dependency's Y or the clamped collapseOffset, and it is negative or zero as the bar moves up. The trouble is that getMeasuredHeight() already reflects the height set on the previous callback. So every callback stacks another -dTo0 on top of the last enlarged height. The result compounds instead of being an absolute function of the offset. Scrolling back down also never restores the original size.

I'll capture the child's measured height once, on the first callback while baseHeight is still 0, and compute the height from that fixed base each time. That makes the height a pure function of dTo0. I considered deriving the base by adding back the current translationY. Caching is simpler, though, and avoids rounding drift from the int cast. One edge case is that a measured height of 0 on the first call would keep re-reading, which is acceptable. The cached base also goes stale if the layout later changes size, for example on rotation with a reused behavior instance. That still needs a look. A test should pin down that repeated callbacks at the same dependency Y give the same height, and that returning to offset 0 restores the original height.